The stateful EJB cache carries casts that add nothing now that the types involved are already precise. These are the lookup result from `cache.get(key)` and the `ejbHome` reference used for the caching check. The noise hides intent and draws redundant-cast warnings, so it should be removed with no change in behaviour.

In `StatefulEJBCache`, the lookup path casts `cache.get(key)` to `BaseEJBContext` before assigning it to `fctx`. The refresh check casts `ejbHome` to `EJBHomeImpl` before calling `isCachingOkay()`. Both casts are probably leftovers from when the cache map and the home field were declared with looser types. If the map is parameterized to yield `BaseEJBContext`, and `ejbHome` is already declared as `EJBHomeImpl` or a type exposing `isCachingOkay()`, the casts are pure noise. I still need to confirm both declarations before dropping them, because otherwise compilation fails.

I'm doing the same cleanup in the related classes: the redundant `T3Srvr` cast in `EJBHomeImpl.getURL()` and the `(Object)` widening before the `ContainerException` instanceof in `BaseEJBObject`. The logic stays the same. The lookup still happens only for a null ctx, and the refresh condition still checks the same transaction states. No new test is needed beyond existing coverage of the cache lookup and refresh paths, plus a clean compile with no redundant-cast warnings.